The Payment, Dashboard, Withdraw and Profile screens register database change listeners. When a screen is stopped, those listeners stay attached, so they keep firing and updating screens nobody can see, and they pile up each time a screen comes back. Each screen should release its listeners when it stops and reattach the same number when it returns to the foreground.

Today these activities probably attach their database listeners once, likely in onCreate, and never remove them. A backgrounded screen therefore keeps receiving updates, and if attaching happens on each start, the count grows with every return. The fix is to pair the work with the lifecycle: attach when the screen starts and detach every registered listener when it stops. Tying it to onDestroy would keep listeners alive the whole time a stopped screen sits in the back stack. This likely means each screen keeps references to its query and listener pairs so it can remove exactly those, and one-shot reads that were registered as persistent listeners may need a second look. I still need to check each screen for the places it registers.

The test drives each of the four screens through setup, stop, restart and resume. First it opens and stops one Payment screen so nothing else is listening. For each screen it records the listener count once setup has gone idle. It checks the count falls to zero after stop and comes back to the same number after restart and resume. A shared helper reads the database's listener list so the count is direct and not inferred from UI changes.